The API repositories and services call `SocialSdkHandler.toSearchCriteria(criteria)` as a static-style helper. The conversion should now be called as an extension on `ListingCriteria` (`criteria.toSearchCriteria()`), so that every caller, including the make/model autocomplete repository, uses it the same way and still compiles.

In `AutoCompleteRepository.autoCompleteByListingCriteria`, the code calls `SocialSdkHandler.toSearchCriteria(criteria)`. It then sets `makeModels` to null so that only the other filters go along with the typed text, and passes the result to `api.searchMakeModelVariants`. The conversion now lives as an extension on the companion, so the qualified call form no longer fits. The location, dealer and listing services are moving to `criteria.toSearchCriteria()` in the same way, and this file should match them.

The fix is to import `SocialSdkHandler.Companion.toSearchCriteria` in place of the class import and call it on `criteria`. Nothing else in this file seems to reference `SocialSdkHandler`, so dropping the class import should be fine, though I still need to confirm that. The result must stay mutable, because `makeModels` is cleared right afterwards. A test should check that the criteria sent to `searchMakeModelVariants` have null `makeModels` and keep the other filters.